The notice click test reaches into NoticeActivity's internals by checking that its progress bar field is set. That is not what the test is about, and it ties the test to a UI detail. The test should only check that opening a notice reports a click to the server.

Right now the test clears UpayServer.clicks, builds and sets up NoticeActivity with the notice intent, keeps the activity in a local variable, and asserts that page.progressBar is not null. Only then does it wait for a click to arrive and compare it against the expected map of upaykey, model, msgid and t. The progress bar check has nothing to do with the click report. It also depends on a field that the activity can rename, hide or drop without any change in behaviour, so the test could break for reasons unrelated to what it covers.

I'll build and set up the activity without holding on to it, and drop the assertion. assertNotNull then has no remaining use in this class, so its static import goes too. What the test still pins down is unchanged: after the activity starts, exactly the expected click payload arrives, first in the list.